The hall application's base test already checks that launch, game-crash and other basic events reach the data-link log server. It does not cover precise events, where the caller passes its own JSON payload. A regression in that path could go unnoticed. The test should prove that such an event arrives under its event code with its timestamps, game id and room number intact.

Right now the test fires launch and crash events through BasicEventUtil.onPoint. It then waits until the stub server's dataLink has logs for 11001, 11003 and 90001, and checks a few fields on each. Nothing sends a caller-built payload through BasicEventUtil.preciseEvent, so the code that forwards a raw JSON event is untested. I'll extend this same test rather than write a new one, because the server setup and the await helper are already in place. I'll build an org.json JSONObject with event code 77001, string timestamps "5" and "9", a string statusCode and gameId, and a numeric roomNum. Then I'll add 77001 to the await condition.

The payload mixes strings and numbers on purpose, so the test pins down that the values come through readable as numbers. I'll assert that eventEndTs minus eventStartTs is 4, that gameId reads as 12 and that roomNum reads as 3. This probably only passes if preciseEvent forwards the fields without dropping or retyping them, and I still need to confirm that in its implementation. The 77001 code shouldn't collide with any other event code in the test. I'm not adding a check on dataLinkVersion or statusCode.